The colour-space code is hard to read and maintain. Its abstract base is called ColorSpace2. The packing helper and the D50 constants sit under unclear names like h0_2.b and j_2.A/j_2.D, in unrelated androidx packages. I want everything in the colour package to use clear, self-describing names, with behaviour unchanged.

Right now RgbSpace extends ColorSpace2, and its doc comment refers to ColorSpace2 as well. The same base type runs through ColorSpaces, ColorTransform, XyzTransform and ColorMath.wrap. Those files also reach into androidx.activity.h0_2 to pack components into a colour Long. They reach into androidx.constraintlayout.widget.j_2 for the D50 white and its XYZ. None of these names says what it is, and the helpers live outside the colour package, which makes every caller pull in odd imports.

I'll rename the base to ColorSpace. I'll move the packing object into the colour package as ColorPacking.pack and use Illuminant.D50 and Illuminant.D50Xyz for the constants. In this file that means only the superclass and the comment change. The constructor and fields stay as they are. Every other reference to ColorSpace2 in the project needs a look so nothing still points at the old name. A test should pin down behaviour: the same packed Long for identical inputs, including the id 0 path. It should also check that adaptation toward D50 still gives the same results.